After a user saves their profile on the edit-data screen, the mine tab's completion prompts still show the old avatar, nickname, signature and birthday. The server has the new values, but the locally cached profile does not. Once a save succeeds, the cached profile should hold what the user just entered, so the mine tab reflects it right away.

On a successful save in EditDataActivityCSSJ, when the response code is 0, the activity hides the loading state, sets RESULT_OK and finishes. It never touches the locally cached user info. The mine tab's prompts read the cached profile kept by UserInfoHelper, not a fresh fetch, so they keep showing stale data until something else refreshes that cache. I could make the mine tab refetch instead, but other screens probably read the same cache. The circle list's create button, for example, routes on the cached isSettled, so I would rather keep the cache correct at the point where the edit succeeds.

Inside the code == 0 branch, before finishing, I'll load the cached MinePersonalBean, copy in the saved pic, nick, mysign and birthday, and save it back. I'll use avatarUrl and the same field values that were sent: the nick trimmed, the sign as typed, the birthday from tvBirthday's text. The failure path stays as it is. A test should check that the cached mysign and nick equal the saved values after the edit finishes.